Two unrelated classes are both named `Commodity`. One is the AES/CBC helper in `com.teltenex.flashlight.util`, and the other is the VIP banner pager adapter in the `commodity` package. The shared name hides what each one does and makes imports easy to confuse. Each should get a name that describes its job.

In this view, `TaskView` builds the task URL as follows. It makes a random 16-character `paramD`, encrypts the `access_token`/`aidx` query with `Commodity.encrypt(param, paramD)`, wraps `paramD` with `RsaCipherUtil.encryptChunks`, and passes both to `buildParams`. The `Commodity` it imports is the AES/CBC helper. Nothing in the name says so, and a `commodity.Commodity` pager adapter also exists, so a reader has to check imports to know which class is meant. I'm renaming the helper to `AesCrypto` and the adapter to `CommodityPagerAdapter`, so each name states its role. Keeping one class as `Commodity` and renaming only the other would still leave a misleading name behind.

The rename has to be purely mechanical. Call signatures and argument order stay exactly the same, so the encrypted query string and RSA-wrapped key come out unchanged here. Other callers need updating too, such as the `AdSelector` decrypt calls and `MyFragment`'s banner adapter field, import and construction. Any remaining reference to either `Commodity` class still needs a search. A successful build, plus an encrypt/decrypt round trip through `AesCrypto`, would confirm nothing broke.